When the reported filter list includes an id that can't be resolved to an effect, the filter_ids and filter_names values in the effect event come out with a stray trailing comma, such as "4,9,". Each should be a clean comma-separated list of only the resolved entries.

Right now the loop appends each resolved id and display name, then adds a comma whenever the loop index isn't the last one in filterIdList. The separator depends on position in the input list, not on what was actually written. If the final id returns null from getEffectById, or is skipped earlier in the loop body, the previous entry still gets a comma and nothing follows it. I don't want to track the index of the last resolvable id, since that means a second pass. It's simpler to put the separator before each entry once the builder already holds something.

I'll use filterResourceIds.length() as the check for both builders so they stay aligned, even if a display name is empty. The comment needs to describe the new rule. Tests should cover these cases: 4, 9, 12 all resolving gives "4,9,12"; an unresolved last id gives "4,9"; an unresolved first or middle id leaves no leading or doubled comma; and no resolved ids gives an empty string.